The app-start runner that drives the app under Robolectric stops at many real flows. It crashes on any intent the app hands to another app, such as a browser link or a share. It cannot tap a tab that has no id. It cannot reach a view below the fold, pick a row of a field's suggestion popup, or answer a permission request with Allow. Its hop limit also counts taps, so long tap scripts run out. I want these flows to run through to the final screen. Taps that never ran should be reported, so screenshots and view trees cover more of the app.

Today startApp loops for MAX_HOPS plus the number of taps. Each pass either starts the pending intent or performs the next tap. When an intent arrives, activityClass asks the package manager, and it throws "No activity handles" when nothing resolves. So a screen that opens a web page or a share sheet kills the run. The loop bound also mixes two different things. MAX_HOPS is meant to catch screens that start screens without end, but adding taps.length ties the budget to the script length instead of to runaway chains. Any taps left when the loop runs out vanish silently.

For handed-on intents, I want activityClass to return null when nothing resolves, when the first match is not this app's package, or when an explicit component names another package. The loop then prints what was handed on and takes the next pending intent, as a phone returns the user to the sender. The null path also catches explicit intents to other packages. Returning null should not break the other caller, resolveLaunch or similar, but that still needs a look. For implicit browser and share intents to resolve to anything, the app's own guard (resolveActivity before startActivity) probably needs a real target. So I install two fake activities in "other.app" with VIEW http/https and SEND text/plain filters before the start. handedOn unwraps a chooser's EXTRA_INTENT and prints the action, the data and any EXTRA_TEXT, so a test can assert on the shared text.

I make the hop counter count only started activities since the last step, and reset it after a successful tap or an allow. Past MAX_HOPS the loop prints that it stopped following. The loop becomes unbounded otherwise, and it ends when there is no intent and no tap left. I need to check it cannot spin. A failed tap does `continue` with intent still null and the tap consumed, so it only advances. A handed-on intent polls pending. After the loop, any leftover taps print as "Not tried".

An "allow" step must answer the request that is showing. So the automatic deny is skipped when the next step is allow, and answerPermissionRequests gains a flag. It now marks `any` before branching, because the allow branch continues early and allowPermissions may throw, hence the new throws clause. If no request is showing, allow prints that and does nothing.

In tap, label:TEXT matches a TextView whose text equals TEXT, which needs a predicate-based findShown. "Typing" becomes its own flag, since a label can contain "=". The suggestion popup lives in its own window. popupOver finds Robolectric's latest popup whose content context unwraps to this activity, and searches it, by app id and then by platform id. Views below the fold fail getGlobalVisibleRect, so findShown also accepts a view whose nearest vertical scroller is on screen. It rejects horizontal scrollers, so hidden pager pages are not matched. The view is then scrolled into view with requestRectangleOnScreen before the tap. performClick is wrapped in setPressed, because some switches act only on a user's press. pickMenuItem now counts as picked even when the handler returns false. The final tree also describes a shown popup.

Tests should pin down several behaviours. A share button prints "Handed to another app: … of android.intent.action.SEND: "…"" and the run stays on the sender. label:Tab taps an id-less tab. An allow step grants the permission and resumes the screen. A long tap script is no longer cut short. A redirect loop still stops at 12. Unmatched taps show up under "Not tried".